In the disposition spinner's selection handler in MyLeadsSearchFragment, the local holding the chosen item is called dispositionCode2. The name is confusing because it sits beside the dispositionCode field. It should get a clear name so the handler is easier to read. Behavior must stay exactly the same.

Right now onItemSelected casts dispositionSpinner.getSelectedItem() to a DispositionCodePojo and stores it in a local named dispositionCode2. If that local is not null, the handler copies its getCode() into the dispositionCode field and keeps the object in selectedDispostion. The "2" suffix suggests a second code value when the local is really the selected item, and it reads easily as the field next to it. I'll rename the local to selected. I am deliberately leaving the misspelled selectedDispostion field alone, because it is a field that is probably used elsewhere in the class, and renaming it would mean checking every use. That belongs in a separate change.

The null check, the cast and both assignments stay exactly as they are. The handler does not use the position argument, and I won't switch to it either. Nothing else in the class references the local. No test can tell the difference, so a compile and a quick check that choosing a disposition still sets both fields is enough.